The holder object that keeps the four sample top app bar variants (logo bar with a check action, no navigation icon, no logo, no actions) builds each one by hand through Compose runtime internals: the internal `composableLambdaInstance`, fixed numeric keys, a raw `Function2<Composer, Int, Unit>` type and unchecked casts. That ties the code to compiler-plugin details that can change between Compose versions. It also no longer matches the current action API, whose icon parameter is now `composeIcon`. The variants should be ordinary composable lambdas that render the same four bars and still compile.

Today each property in `ComposableSingletons.ConcurFioriTopAppBarKt` is declared as `Function2<Composer, Int, Unit>`. Its value comes from `composableLambdaInstance` with a hard-coded integer key and a tracked flag of false, wrapping a `@Composable` block that is then cast back to `Function2`. Because of the cast, every property carries an extra `UNCHECKED_CAST` suppression next to the backtick-name suppression. The bodies are simple: each calls `LogoTopAppBar` with a menu navigation icon or none, a "Title" string, and either one check action with an empty `onClick` or an empty list.

The problem is how the lambdas are built, not what they render. `composableLambdaInstance` sits in the runtime's `internal` package and exists for the compiler plugin to call. The keys are numbers with no meaning I can check, and the cast hides the real type from the compiler. If the runtime changes that helper's signature or the calling convention behind `Function2<Composer, Int, Unit>`, this code breaks, or misbehaves at runtime with nothing flagged at compile time. The action constructor's icon argument is also now called `composeIcon`, so the `icon =` named arguments no longer fit the current API.

I will declare each property as `@Composable () -> Unit` and assign a plain lambda, so the Compose compiler plugin does its own wrapping and keying. Keeping the hand-written wrapping and only updating the keys or the cast would leave the dependency on internals in place. Turning the variants into top-level `@Composable` functions would mean every caller has to change from referencing a property to calling a function. The simpler type keeps the backtick names `lambda-1` through `lambda-4` and the object nesting, so lookups by name still resolve. With the cast gone, `UNCHECKED_CAST` can leave the suppressions; the ktlint backing-property-naming suppression stays because the names do not change. The `Composer` and `composableLambdaInstance` imports become unused and go.

One detail matters here. The `rememberVectorPainter` calls must stay inside the lambda bodies, as the existing comment explains, so painters are remembered in the composition that runs the lambda and not when the object loads. A plain composable lambda keeps that. The other variant differences also carry over unchanged: a null `navigationIcon` in the second, a null logo in the third, and `emptyList()` rather than null for actions in the fourth.

Anything that calls these properties with an explicit composer and an int, as a `Function2`, will stop compiling and needs a look across the project. Call sites that just invoke them as composable content should work as before. Every other `ConcurFioriTopAppBarAction` construction elsewhere also needs checking for the `composeIcon` name.

A test should render each of the four variants and check the visible result. All four show "Title". The first shows the menu navigation icon and one check action. The second has no navigation icon. The third has no logo. The fourth shows no action items. Clicking the check action should have no effect. The test should also confirm the painters are created only when the lambda is composed, not when the holder object is first touched.